Several screen tests copy the same setup code. The notifications test saves the default locale and time zone, pins them, and restores them in a try/finally. It also has its own helper for reading a TextView's text, and it repeats the measure-and-layout calls for a RecyclerView. Other tests, such as the order details and my-orders tests, repeat the same pieces in slightly different forms. I want these tests to use one shared way of doing each. Each test would then read as only its own assertions, and a test could not leave a changed locale or zone behind for the next one.

Right now notificationsAskTheServerAndARowOpensItsLink saves Locale.getDefault() and TimeZone.getDefault() and sets Locale.US and UTC. It wraps the whole body in try/finally so that the finally block restores both. The date assertion, "Nov 14, 2023 (10:13 PM)" for c_at 1700000000, only holds under that locale and zone, so the pinning itself has to stay. The class also declares a private static text(View, int) that casts to TextView and reads the text. To get rows laid out, it measures the list at exactly 1080 by 1920 and then lays it out.

None of this is specific to notifications. OrderDetailsActTest does the same locale and zone dance with its own @Before and @After, pinned to Asia/Dhaka, and it carries its own text(Activity, int). MyOrdersFragTest repeats the same measure and layout lines. Every copy is a place where someone can forget the restore, and a leaked default zone would quietly change date strings in whatever test runs next.

So the shared AppTest base should own these pieces. It gets pinLocaleAndZone(Locale, String zoneId), with the saved originals kept in static fields on AppTest. It gets text overloads for an Activity and for a View, and a layOut(RecyclerView) that does the same 1080 by 1920 exact measure and layout. I prefer this to copying the @Before/@After pair into each class. That pair fixes one zone for the whole class, while the zones differ per test class: UTC here, Asia/Dhaka for order details. A call with explicit arguments at the top of a test states the zone right next to the assertion that depends on it. The base can restore the defaults in its @After, which probably already exists for the started activity controllers. That still needs a look, but an @After runs even when an assertion fails, so it covers what the try/finally covered.

There are edge cases in the restore. If a test pins twice, the base must keep the first originals and not overwrite them with the pinned values. After restoring, it should clear what it saved, so a later test that never pins does not get reset to stale values. The zone is passed as a string, so the helper has to turn "UTC" into the same zone that TimeZone.getTimeZone("UTC") gave before.

With the helpers in place, this test body loses its try/finally and indentation level. It calls pinLocaleAndZone(Locale.US, "UTC") first, reads the toolbar title through text(act, R.id.txtToolbarTitle), and replaces the measure and layout pair with layOut(list). The TextView and TimeZone imports go away. OrderDetailsActTest and MyOrdersFragTest get the same treatment, and OrderDetailsActTest drops its own clipboard helper for one in the base.

The test should keep pinning exactly what it pinned before. The toolbar reads "Notifications" and the server-error path still fires. Two rows are laid out, and the first row shows title "Order delivered", body "Your Netflix code is ready" and date "Nov 14, 2023 (10:13 PM)". Clicking a row without a link starts nothing, and clicking the second row starts an activity whose data is the parsed https://shop.example/eid URI. If any of these change, the refactor has altered behaviour rather than just moved it.